Calculating a concentration from a dye concentration fails whenever the calibration formula has no "+b" term, for example a plain "a*c(FS)". Such formulas should be accepted, with the missing offset treated as zero, so that users do not have to append "+0" themselves.

KonzentrationUeberFormelAusFarbstoffkonzentration splits KFormel on "*c(FS)+" and reads Formelteile[0] as the slope and Formelteile[1] as the offset. The existing comment already notes that a formula without "+b" leaves fewer than two parts, so reading index 1 fails. This probably shows up as an array index exception, though what Teilen actually returns in that case still needs a look. The fix I want is local: when the split yields fewer than two parts, I split again on "*c(FS)" alone, take the first piece as the slope, and use "0" as the offset. I prefer this to changing Teilen, because other callers may rely on its current behaviour.

Edge cases: a formula with a negative offset such as "a*c(FS)-b" also misses the "+" separator. The fallback would then take the slope and drop the offset, so that format still needs checking. Tests should cover "2*c(FS)+3", "2*c(FS)", and the rounding to 0 decimals.